The new third market fixed-price sell screen no longer compiles. The shared entrust base classes have been reworked, with renamed hooks, handler, validation and view accessors, and the SDK's ResponseMessage now lives in a different package. Its sibling screens (fixed-price buy, intent buy, intent sell) are being moved onto the same API. This screen needs the same treatment. It should behave as it does today: it sends sell orders with the shared fixed-price property, clears its fields on open, keeps its reset button, reacts to stock selection and reports the entrust number.

Today the screen overrides queryAccount, which actually calls TradeRequestSender.queryHolding with empty strings and the old handler. submitEntrust gates on entrustEnabled and getAmount(), then reads getEntrustAmount and getEntrustPrice from the view. onCreateActivity calls submitSell("2"), sets the property through setEntrustProp, detaches the listener through a tradeItem field and resets a quoteView. The stock-load hook is refreshAfterLoad, and the order number comes from parseOrderNo. All of these names are gone from the reworked base and view, so I map each one onto its new counterpart. That means queryStockAccounts with tradeHandler, validateInput, getAmount/getPrice, setEntrustProperty, setTradeItemListener on the entrust view itself, entrustView.resetFields, onStockSelected and parseEntrustNo. The ResponseMessage import moves to the net package.

I follow exactly the pattern used for the fixed-price buy and intent screens, and I don't add compatibility shims in the base, so that all four newthridmarket screens stay uniform. The account query becomes requestStockAccounts(tradeHandler, null, true), matching the fixed-price buy screen. This is a real behavioural change from the holding query, so I still want to confirm that the sell flow gets what it needs for availability. The sell direction moves from submitSell("2") to setTradeDirection(1, "卖出"), the same call the intent sell screen now makes. I should check in the base class that 1 is the sell index, because submitEntrust still hard-codes entrustBs "2" and the two have to agree.

onNameLoaded no longer overrides anything in the parent, so it loses its @Override to compile. It probably becomes dead code. I should look at whether the base still has a name-loaded hook under another name that this screen must keep silencing. If it does, the empty override needs to move there, or the parent's name handling will come back. The onStockSelected override must still call super first and then submitOrder(null), keeping the order of the existing comment. The static, non-final sellPriceType stays untouched, as does the reset listener wiring.

A test should cover four things. A valid input produces an EntrustPacket with the view's code, exchange, amount and price, entrustBs "2" and sellPriceType as the property. Nothing is sent when validateInput fails. Selecting a stock triggers submitOrder with null after the base handling. parseEntrustNo returns the packet's entrust number. It is also worth checking that opening the screen leaves the fields cleared and the special-prop view showing the fixed property.